Several small defects on the election-day voting screen are hurting field users. When the server returns no data, the loading dialog never closes. The default timestamp turns afternoon times into morning ones, for example 15:30 into 03:30. The gallery picker opens the wrong image store, so users cannot find their photos. Cancelling a capture or picking a gallery image can leave the screen's file reference and the saved path out of step with the photo actually kept. Several "registered successfully" messages appear while the progress dialog is still spinning. These should all behave correctly.

In the callback that loads the voting data, an empty `objData` makes the code return at once. `pDialogCargar` is never dismissed on that path, so the user is left behind a loading dialog with no way forward. I dismiss it before the early return. In the same block the fallback date comes from `SimpleDateFormat("dd/MM/yyyy hh:mm")`. With `hh` and no AM/PM marker, 15:30 becomes 03:30, as the existing comment already admits. Switching to `HH` gives a 24-hour value that matches the pattern's intent. I update the comment to match.

For the gallery option (`tipoAccionFoto == 2`), the pick intent targets `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That store holds system images, not the user's photos, so the picker is probably empty or useless. Pointing it at `EXTERNAL_CONTENT_URI` is the fix. The request code `SELECT_PICTURE` stays the same, so `onActivityResult` still routes the result the same way.

In the capture branch, when nothing decodes (a cancelled capture, for example), `path1`/`path2` are restored from prefs as `path1V`/`path2V`. `fileImage1`/`fileImage2` are left pointing at whatever the aborted capture set up. Anything that later uploads or checks `fileImage1` would then disagree with `path1`. I rebuild the `File` from the restored path, or set it to null when nothing was stored.

The gallery branch has three related problems. The input stream from `openInputStream` is never closed, so I close it after decoding. Because `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, which still covers the open failure. After compressing into `fileImage1`, the branch saves `path1` to prefs without setting it from `fileImage1` first. The saved path probably does not point at the JPEG just written, so I set it from `getAbsolutePath()` right after `fOut.close()`. The compress catch is also empty, so a failed write still stores the path and shows the thumbnail. I return instead, so nothing is committed for a broken file. The return leaves the whole handler, not just the switch, so I need to check whether any code after the switch in `onActivityResult` must still run in that case. I also considered moving the stream close into a finally block. A finally block would be more robust, but the decode itself does not throw checked exceptions, so closing right after it covers the realistic cases with less churn. The same changes apply to slot 2.

In the submission callbacks, the final success branches call `showMessage` while `progressDialog` or `pDialog` is still open. This happens on server success with no images, on local-only save (the `default` case), on image success with no second image, and on partial success with the image pending. The chained branches hand the dialog to `sendImageFormats`, which probably dismisses it at the end of its chain. So I dismiss only where the flow ends, which avoids closing a dialog twice. Dismissing before `showMessage` means the message is not hidden behind the spinner. I should check whether `showMessage` touches these dialogs itself.

Tests should cover the following. A null `objData` closes the loading dialog. A fixed afternoon clock formats as 24-hour. A cancelled capture leaves `fileImage1` consistent with `path1V`, and null when none is stored. A gallery pick stores the compressed file's absolute path under `path1V` and closes the stream. A simulated compress failure stores nothing. Each terminal submission outcome dismisses its dialog exactly once before the message appears.